The notification routing code in NavigationManagerActivity wraps every call to WispEngine.getInstance() in an explicit (WispEngine) cast before calling getNotificationSettings(), cancelContactNotifications() or cancelMissedCalls(). The same noise appears in the splash variant, the base activity's getEngine(), MainZangiActivity and NativeService. It makes the long routing lines harder to read and suggests the singleton might return something other than the engine. The engine accessor should be used directly everywhere, as some NativeService lines already do. Navigation and notification behaviour must stay exactly the same.

NavigationManagerActivity decides where a notification tap leads. For the contacts tab, it shows HomeActivity with an Intent carrying the tab position and clears contact notifications. For a missed call or unread message, it may clear missed-call notifications, then reuse a foreground conversation, open ConversationFragment through HomeActivity, or start HomeActivity on tab 0. A helper at the end shows HomeActivity on a given tab. Each step goes through ((WispEngine) WispEngine.getInstance()). The cast does nothing useful. NativeService already calls WispEngine.getInstance().getStorageService() with no cast. So getInstance() probably already gives back the engine type, or is about to, and the cast is leftover clutter.

I will drop the cast at each call site rather than keep casts in some places or add a local engine variable in each method. A local would add lines to switch branches that are already dense, and it would still leave the same pattern in the other classes. The plain expression WispEngine.getInstance().getNotificationSettings() reads the same in every file. The base activity's getEngine() should also return WispEngine.getInstance() directly. I need to check the declared return type of getInstance(): if it were a supertype, removing the cast would stop compilation wherever a WispEngine-only method is called.

The cast does not appear to change which calls are made or in what order, so behaviour should be the same. The branch conditions stay as they are: HIDE_CALL_NOTIFICATION still gates cancelMissedCalls(), and the checks on CallingFragmentActivity and HomeActivity instances are untouched. Arguments and extras stay as they are too, including the CURRENT_TAB_POSITION values 2 and 0 and the Boolean.valueOf(false) flag. This activity calls showFragmentWithIntent, while the splash variant calls showFragmentFromIntent. That difference exists before and after, and I won't merge them as part of this cleanup. The same edit goes into NavigationManagerSplashActivity, AbstractZangiActivity, MainZangiActivity and NativeService, so no cast of this kind remains.

Since this is a readability change, the first check is a clean compile across all touched classes. A test should then confirm routing is unchanged. The contacts action should open HomeActivity on tab position 2 and clear contact notifications. The missed-call action with HIDE_CALL_NOTIFICATION set should clear missed calls. With HomeActivity alive, it should show ConversationFragment with the intent's extras. With nothing alive, it should start HomeActivity on tab 0. In NativeService, message and missed-call notifications should still be shown, and the unread count should still combine the storage count with MISSED_CALLS_LABEL.